When an interaction study thread has teacher offer type 3 (courseware), the detail screen cannot show the teacher's description. The courseware layout is inflated, but the description text field is never hooked up. If the result comes back with type 2, the page can crash setting text on an unset view. Courseware threads should show the teacher's description like audio and whiteboard threads do.

Today the offer-type switch wires up views only for types 1 and 2. In those branches `audioDetail` gets assigned through the audio or whiteboard setup. For type 3 the code inflates `interaction_study_courseware` into `coursewareView` and stops there. Later, when the loaded result has type 2, the code reads `teacherOffer.teacherOfferDesc` and calls `audioDetail.setText` without a check. It relies on the offer type being 1 or 2, so a courseware thread leaves `audioDetail` null at that call.

The smallest fix is to look up `audioDetail` from `coursewareView` by `R.id.audio_detail` in the type 3 branch. I prefer that to adding a null guard, because a guard would hide the description instead of showing it. I also don't add click listeners, since courseware still needs none. The courseware layout probably needs an `audio_detail` TextView, which I still need to check or add. I'll update the comments to say types 1 to 3. The default case still leaves `audioDetail` unset. A test should load a type 3 thread whose result type is 2 and check that the description text appears without a crash.